The texture-view detach logic in ExoMoviePlayer is copied in two places: the release path and the playback-completed handler. The copies can drift apart, so that release and completion leave the player in different states. Both paths should share one implementation with unchanged behaviour: detach the texture view, then release or show the completed ad view.

Today the release method removes the listener holder from exoPlayer.l.d. It then runs an inline block, introduced by a comment saying "as on completion": it calls A(), and if textureView is non-null and is the player's current N, it calls A(), s(), v(null) and r(0, 0). After that it releases the player. The completion handler sets playbackState to COMPLETED and repeats that same block word for word before calling adView.showCompleted() and onMovieComplete(). The comment shows that the two are meant to stay the same. I'll move the block into one private helper that casts player to h0_2 itself, so each call site is a single call.

The order has to stay as it is. On release the detach still runs before exoPlayer.release(). On completion it still runs after the state change and before showCompleted. The null check and the identity check against N move over exactly, so a texture view that is absent or belongs to another player is still left alone. No other code needs to change. A test should check that both release and completion end with the surface cleared when the texture view is attached, and leave it untouched when it is not.